The device model no longer matches the code that uses it. Slave-list parsing, slave-info handling, the slave-list update in the playback status, and the Wi-Fi device wrapper all refer to a device's IP, name, role, info and play status under short names. They also record which master a slave belongs to, with that master's uuid and version. The model still uses its older, longer field names and has no place to store master or group details, so the project does not build. The model should use the same vocabulary as its callers and hold the master and group details they need. Existing parsing and copy behaviour should stay as it is.

Right now `DeviceItem` stores its address in `ipAddress`, its display name in `deviceName`, its slave/master role in `slaveState`, its device info in `property` and its playback state in `playback`. `fromJson`, `copy()` and `toString()` all go through those names. Callers elsewhere have moved on. `SlaveListCallback` writes `dev.role`, `dev.name` and `dev.playStatus`. `SlaveInfoCallback` writes `fetcher.slave.info` and sets `masterUuid` and `masterVersion` on slave items. `PlayStatus.setSlaveList` reads `known.playStatus` and `slave.playStatus`. `WifiDeviceItem` copies `ip`, `name`, `role`, `info` and `playStatus`. None of these resolve against the current class, and the master fields do not exist at all.

I could rename the callers back to the old names, or add the new names as extra fields next to the old ones. Aliasing is a poor fit, especially for `info` and `playStatus`. Those objects are shared by reference between a device, its `copy()` and any `WifiDeviceItem`. Two fields pointing at what should be one object would let them drift apart and break that sharing without any warning. The callers already agree on one vocabulary, so I rename the model's fields to match and leave `maskState` and `firmwareVersion` alone, since callers already use those. I also add master uuid, name and version, plus group id and name. I give them empty-string defaults, like `routerSsid`, so callers that concatenate or compare them do not meet a null.

Inside `fromJson` I keep the structure exactly as it is. The "0" check still decides unmask versus mask. The role is set to "slave". The uuid is still pushed into the play status before the volume, mute and channel setters, so their notifications carry it. The uuid call moves to `setUuid`, which is what `SlaveListCallback` calls on the play status, so that method probably now carries that name. Any missing or mistyped key still stops parsing and returns the partial item.

`copy()` and the `WifiDeviceItem` constructor are updated to the new names, with the same shallow sharing of `info` and `playStatus`. The Javadoc on both is updated to name the new fields. Neither of them carries the new master or group fields, nor alias and syncState. Whether slave items that go through these paths need the master fields is worth a look. In `toString()` I swap in the new fields but keep the existing labels, including "pendSlave=" and "devStatus=", so log output reads the same.

The class is `Serializable`, and renaming fields changes its serialized form. If any `DeviceItem` is persisted or passed through an intent and read back by another build, the old values would not map onto the new fields. That needs a check. Any other file still using `ipAddress`, `deviceName`, `slaveState`, `property` or `playback` will break at compile time, so I need to search the whole project, not just the callers I already know about.

A test should parse a complete slave JSON object and check several things: `ip`, `name`, `uuid`, `ssid` and `firmwareVersion` are filled, `role` is "slave", `maskState` is "unmask" only for the exact string "0", and the play status holds the uuid and the channel and mute values. Asserting volume should allow for `setVolumeGuarded`, which may drop the value depending on the heartbeat timer. A second case should drop a key midway and confirm the fields read before it survive. A third should confirm that `copy()` and `WifiDeviceItem` share the same `info` and `playStatus` instances, and that a new item starts with empty master and group fields.